Action classes call Java-style getters such as getMainUIScheduler() and static utility calls. The Kotlin style is property access and extension calls. The goal is to move RotateAction and its sibling actions onto the idiomatic form, so the code reads consistently. Behavior must not change: the same work still runs on the same schedulers.

In RotateAction.create, the chain hops to the main UI scheduler to apply the rotation to the selection rect. It then moves to editorBundle.noteScheduler() to rotate the shapes, but only when applyRotation reports true. Finally it returns to the main UI scheduler to flatMap into redrawSelectionRect(). Both main-thread hops reach the scheduler through getMainUIScheduler(). Kotlin lets that getter be read as the mainUIScheduler property, which is the form the rest of the action code is moving to. So I swap the two call sites to the property and leave the chain's order and thread hops alone.

I keep noteScheduler() as a function call because it is invoked on editorBundle. Whether it can become a property is a separate question. The sibling actions (translate, transform handler, the various start actions, goto actions) get the same substitution so nothing mixes both styles. This is purely syntactic, so the existing rotation tests should pass unchanged. A useful check is that rect mutation and redraw still observe on the main UI scheduler while shape rotation stays on the note scheduler.